When a sources file names a schema file by a relative path, Update Source writes the regenerated schema relative to the current working directory. The driver reads that schema from beside the sources file. The updated schema should land beside the sources file, so the next read picks up the change.

In SourceFrame, the update path opens its output with FileManager.openOutputFile(docID), passing the schema file name exactly as it appears in the sources file. An absolute docID works fine. A relative one resolves against the process's working directory, but the driver reads it beside the sources file. The schema is written, but the driver never sees it. FileManager.getSourcesPath(sourcesFileName, docID) already resolves the name the way the driver does, probably leaving absolute paths alone. Using it keeps the writer and the reader on the same rule, so I don't need a second resolution rule in the frame. Encryption and the plain-text branch are unaffected because only the stream's target changes.

For the test in SourceBuilderTest, I make the schema reference in group.xml relative by stripping the directory prefix plus separator. Then I refresh, wait for the tree to settle with one child holding two children, and run updateSource. The test should check that the schema file in dir is rewritten without the removed table, and that no copy appears in the working directory.